The category list crashes when the subcategory filter ends up with nothing selected. This happens when Clear is pressed in the filter dialog and that dialog is still open when the fragment resumes. An empty selection should give an empty list, not a crash.

In the view update of FragmentSectionExpandable, the code joins the ids of every subcategory whose status is true into idiki, adding a trailing comma each time. It then cuts the last character off with substring(0, length-1). If nothing is selected, idiki is empty and the substring call throws. The existing comment assumes the confirm button never saves an empty selection. That does not cover the case where Clear unchecks everything in a dialog that is still open on resume. The update then runs over that all-false state.

I'll trim only when idiki is non-empty and pass the empty string on to getAllObjectForCategoryFiltr and getAllObjectForExpandableAdapter. I still need to check that both handle an empty id list and return nothing, rather than failing on something like an empty IN clause. A test should cover an all-unchecked selection and expect an empty adapter with no exception.